The country presenter still calls data-manager methods in the old get/set style (setToken, setUserEmail, setCountryCode, getCountryCode, clearSearchHistory and so on). The data manager now uses save/read/clear names such as saveUserToken, saveUserEmail, readUserToken and clearAllSearchHistory, so the presenter no longer lines up with it. The same mismatch runs through the login, login-verification, topic page and user-delete presenters. Every presenter should call the data manager's current methods, so that logout, saving country settings and login persistence keep working and the app builds against one consistent storage API.

Right now CountryPresenter talks to mDataManager through setter-style names. logout() calls clearUserInfo, setToken(""), setUserEmail(""), clearCartData, clearWishData, clearAddressData, clearBrowseHistory, the Facebook LoginManager logOut, clearLoginType, clearSearchHistory, clearCouponData, and then blanks the user id, user name and user type through setUserId, setUserName and setUserType. Every country setter, from setCountryName through setCityName, forwards to a same-named set* method, and getCountryCode reads through getCountryCode. Other presenters already use the save*/read* vocabulary in their unchanged lines, such as saveUserId("") and saveUserEmail("") in the user-delete presenter. So the data manager's API has probably moved to that scheme and these call sites were left behind.

The fix is a rename at each call site, not a change to the data manager. I could add old-name aliases on the manager instead, but that leaves two names for each stored value, and the other presenters are moving to the new names as well. Most of the mappings are direct: setCountryName becomes saveCountryName, and the same holds for region, site, store, warehouse, time zone, phone code, postal code, address format and city. setToken and setUserEmail become saveUserToken and saveUserEmail, and setUserName becomes saveNickName, the same mapping the login presenters use for the nickname.

Some calls have no obvious twin, and those need care rather than a guess. clearWishData and clearBrowseHistory do not appear in the new naming as far as I can tell. Before I choose a substitute, I have to check which clear* methods actually exist and what each one erases, so logout still wipes exactly what it wiped before. getCountryCode needs the same care. Whatever read method I pick must return the stored country code and nothing else, because callers depend on it matching what setCountryCode saved. The login presenter has similar spots, saveSessionToken, saveNickname and savePhoto, and each should go to the method that holds that exact value. I will look these up rather than pick names that merely sound close.

Edge cases sit mostly in logout. It clears several groups and also calls the Facebook SDK logout in the middle, and that order stays as it is. If two old clear calls end up on the same new method, the second call is redundant but probably harmless. The real risk is losing a clear that used to run, for example wish or browse data that nothing else removes. The setters take strings straight through, so empty or null values pass along exactly as before. The other presenters need the same treatment: LoginPresenter, LoginVerificationPresenter, TopicPageReactPresenter and UserDeleteResultReactPresenter, and whatever other callers the compiler flags.

A test should pin down that after logout the token, email, user id, nickname and user type read back empty and the cart, coupon, address and search data are cleared. Each country setter should round-trip through its matching read method. getCountryCode should return the value last passed to setCountryCode, not some other stored field. For login, a test should check that after a successful merge the token, refresh token, user id, email, nickname, photo, cart id and bag quantity come back exactly as they appeared in the responses.